The set/reset-password screen no longer fits with the rest of the login code. Its field watchers rely on a text-watcher helper borrowed from the reading/category feature. Its callbacks take their arguments in the opposite order from the submit and wait tasks. Those tasks also read properties the activity does not expose, such as the mode, the page extra and a named password field. The screen should wire up the same way as the neighbouring login screens, so that it builds and behaves as it did: mode-based layout, highlighted desktop hint, live empty-field tracking, and submit and wait flows reading the right values.

Right now ResetPasswordActivity builds its binding with a plain lazy inflate. It gets mMode and mPageExtra from ResetPasswordValueProvider, with mMode private. It attaches ResetPasswordCallback(this, kind) as click listeners and ResetPasswordInputCallback(this, kind) for input and the keyword tap. Its two password fields, e and d, are hooked up through DirectoryTextWatcher(1, builder), imported from the read.category package. The description text uses a highlightKeywords extension from util. The companion code has moved on without it. ResetPasswordSubmitTask reads activity.mode.value and getBinding().mNewPasswordEt. ResetPasswordWaitTask reads activity.shouldEncryptPaxId.value. The submit task passes ResetPasswordInitializer and the wait task passes ResetPasswordCallback, both as (kind, activity). None of that lines up with the activity.

The binding class names its views a through i, so e is the password field and d the confirmation. I'm bringing the activity and the tasks onto the same vocabulary. The activity's click listeners become ResetPasswordClickListener(this, kind). Its non-click callbacks become ResetPasswordCallback(kind, this), matching the order the wait task already uses. The three lazy values, binding, mode and page extra, all come from ResetPasswordInitializer with kinds 0, 1 and 2, the same initializer the submit task uses for kinds 3 and 4. It probably hands back a loosely typed function, so I cast each one to its concrete function type and put @Suppress("UNCHECKED_CAST") on the class instead of scattering suppressions. mMode loses private because the submit task now compares activity.mMode to "WRITING". The tasks switch to getBinding().e and activity.mPageExtra.

For the fields I'm dropping DirectoryTextWatcher and using ui.extensions.bindTextWatcher, which the password login fragment already uses and the forgot-password screen is moving to as well. I keep the two TextWatcherBuilder locals as holders for the callbacks. Each bindTextWatcher block just copies afterTextChanged across. I could put the callback directly in the block, but keeping the builders makes the crossed wiring easier to read: e gets callback kind 2 and d gets kind 1. The keyword highlight now goes through DateTimeUtils.highlightKeywords, taking the view, the two keyword forms and callback ResetPasswordCallback(0, this). Putting that helper in a date-time utility is odd, but that is where the call has to go for this to build.

Behaviour has to stay put. The mode match is still exact. "SETTING" and "WRITING" get their layouts, and anything else only hides h and keeps the default texts. Both "火龙果桌面端" and "Pitaya desktop terminal" stay highlighted, because the hint string may contain either depending on locale. The submit task still sends the password untrimmed. The two ResetButtonObserver delegates for mPasswordIsEmpty and mConfirmPasswordIsEmpty are unchanged, so button enabling should still follow from whatever the field callbacks assign.

Other places need attention alongside this one. ForgetPasswordActivity drops DirectoryTextWatcher and switches to bindTextWatcher, and PasswordLoginFragment's bindTextWatcher blocks now set afterTextChanged. The country-code buttons go straight to CountryCodeSelectActivity.startCountryCodeSelect. The SMS button calls UserSession directly. The submit task uses UserSession.updatePassword. I still need to check that ResetPasswordInitializer, ResetPasswordCallback and ResetPasswordClickListener handle every kind used here, and that nothing else still imports DirectoryTextWatcher from the reading package.

A test should open the screen with each mode ("SETTING", "WRITING" and some other value) and check which views are visible and which texts are set. It should type into e and d, then clear them, and check that the right empty flag and the reset button state follow each field and are not swapped. It should tap the highlighted desktop keyword in both languages and see callback kind 0 fire. In WRITING mode it should submit and confirm the password reaches fetchShareInfo exactly as typed, surrounding spaces included.